The store repository and its view model use vague, inconsistent names for the store streams, the error stream and the load and search calls, and they build errors through a generic companion helper. Rename these so each name says what it does, so the store code reads clearly and stays easy to maintain.

Today the repository's two failure callbacks, for getStoreDataList and getCouponStoreList, push errors into errorSubject through ErrorData.Companion.create. The view model subscribes through getStoreDataList, getNearStoreList and getOnError, and it calls loadStores, search and searchNear on the store model. Those names hide what they are. getNearStoreList on the model clashes with the view model's own LiveData getter of the same name, and "search" versus "searchNear" does not say which list each one fills. I am renaming the model accessors to getStoresSubject, getNearbyStoresSubject and getErrorSubject, and the actions to loadStoresNear, searchStores and searchNearbyStores. I am also sending error creation through ErrorData.FACTORY.createError.

This is purely a naming change. The error tags and messages stay the same, and the subscription and disposal logic is untouched. Every other caller of the old names and of ErrorData.Companion.create still needs a look, because the old names will stop compiling. A test should check that a failed fetch still emits an ErrorData with the "getStoreDataList" or "getCouponStoreList" tag. It should also check that loading is cleared when an error arrives.